Our lambda classes extend several different base classes, such as lambdas.ArityLambda, LambdaBase and AbstractLambda, even though they all do the same job. OrderPaymentAction and its sibling click handlers should extend Kotlin's standard kotlin.jvm.internal.Lambda so there is one consistent base across the app.

OrderPaymentAction extends lambdas.ArityLambda and implements Function0. Its int kind field selects the behaviour: 0 closes the sheet, 1 (used by the StateFlowHolder constructor) opens payment, and anything else submits the search text. Other handlers and composable bodies spread across three or four separate base classes. That duplication is probably only a thin arity holder, and it makes the classes look unrelated when they are one pattern. Kotlin's own Lambda already carries the arity and works with Function0, Function1 and Function2. Moving every class to Lambda is simpler than keeping a project-local base and making the others extend it.

For this file, only the import and the superclass change. The fields, the kind dispatch and the invoke logic stay as they are. I still need to check that each constructor passes a sensible arity to super. For a Function0 like this one that should be 0. I also need to check that nothing else uses ArityLambda-specific members before the old bases are deleted. A test should confirm that each kind still triggers the right callback.